The name VideoSelection is used for several unrelated classes in the project: the embedded HTTP server in webserver, a list companion in handlers, a Gson type token in jsontypes, and a protobuf enum check. That makes the code hard to read and search. WebHost's server field should have a type name that says what it actually is.

WebHost imports webserver.VideoSelection and uses it as the type of its public server field. It builds one with this and localIp only when localIp is not blank. Other places reuse the same simple name VideoSelection for different things: a handlers class built with two ints, a jsontypes class passed to Gson's fromJson, and a protobuf enum check in ProtobufDataEncoder. So the name tells a reader nothing and invites wrong imports. The class in WebHost is the media-serving web server, so I am naming it MediaServer. I am not keeping a generic name with only the package to tell them apart, because a package prefix alone does not say what the class does.

The change here is only the import, the field type and the constructor call. The rule that no server is created when the IP lookup leaves localIp empty stays as it is. Every reader of WebHost.instance.server in other files probably has to move to the new type as well, and I still need to check them. A test should confirm that a non-blank IP still produces a server and a blank IP leaves server null.